The zoom-and-pan code in the eraser tool is hard to follow. Its parameters have cryptic names (eds, edx, edy, fpx, fpy), so readers have to work backwards from the comments to learn which value is the scale step, the pan delta or the focus point. The maximum scale is written as an oddly cast literal. The touch-mapping code also casts the tool's target to brush settings even though the target already has that type, and the viewport tool repeats the same cast. I want this code easier to read and maintain, with zoom, pan, clamping and offset behaviour exactly as they are now.

Right now zoomAndPan takes five floats named eds, edx, edy, fpx and fpy. It clamps the step so that eb.scale times the step stays between minS (0.05f) and maxS, which is written as (float)35. It then adds the pan deltas to eb.x and eb.y, calls eb.scale with the step, multiplies the offsets by the step, and translates by (1-step) times the focus point. The comments explain all of this, but the zoom comment uses the same cryptic names, so the code and that comment only make sense together. I will rename the parameters to scaleStep, dx, dy, focusX and focusY, update the comment to use those names, and write the literal as 35f. The arithmetic and the order of operations stay exactly as they are. Only the names change.

Further down, the touch-mapping code does `BrushSettings bs = (BrushSettings) target` and then reads bs.owner and bs.getValue for BRUSH_OFFSET. The class extends TargetedEffect<BrushSettings>, so target is probably already typed as BrushSettings and the cast does nothing. I will use target directly for the owner layer and for the offset lookup. I should confirm that the target field in TargetedEffect really uses the generic type. If it is declared as a raw base type, dropping the cast would not compile.

ViewportTool contains the same cast-and-owner pattern, and I will simplify it the same way so the two tools match. Other callers of zoomAndPan pass arguments by position, so renaming the parameters does not affect them. I could rename the local variables eb, minS and maxS as well, but the change stays focused on the parameters and the redundant casts.

Behaviour must not change, so a test should pin down the current results. Scale 30 with step 2 should give a scale of 35. A step that would push the scale below 0.05 should be clamped to 0.05. With step 2, focus 100 and offset 0, the offset should become -100, so the focus point stays fixed on screen. For the brush offset, the mapped point should still move vertically by BRUSH_OFFSET times MAX_DISTANCE.